Several community screens lay out wrong. Some lists or their item rows do not span the screen width. The joined-circles row on My Circle does not visibly show the owner label. The request detail and report form panels do not fully cover what is under them. The home tab tests should catch these layout faults, not only check that data arrives.

Today the My Circle test passes once the joined-circles row has some height and children. That says nothing about whether a card actually shows the owner label. The all-circles test only checks that every circle name reaches the adapter, so a list laid out narrower than the window would still pass. I want these tests to pin down what a user sees. I will wait until the row's text matching R.string.nova_community_circle_owner is shown, found through the shared withText helper from start. I will also assert that rv_content in CircleAllListActivity is as wide as the window's decor view.

Probably the cause is views inflated or built without a parent or without layout params, so they fall back to wrap sizes. The ArticleFragment fix shows that pattern. The headline is now inflated against the recycler, and the poll layout gets MATCH_PARENT recycler params. Comparing the list width to the decor view width assumes rv_content is meant to span the full window. If the screen pads its content, that equality needs a second look.